When the player screen is closed before the engine reports it is ready, or is recreated (for example on rotation), the native player engine is never released, so its resources leak. The screen should always free the engine when it is destroyed. Engine callbacks that arrive during or after teardown must not crash.

Right now onDestroy clears pending messages on the handler and sets the handler field to null. It never touches the NativePlayer instance, so the player is released only along some other path. That other path probably runs after the ready callback, but I still need to check. If the activity is finished or recreated before that happens, the engine stays alive. I'll release the player in onDestroy and set the field to null, guarded by a null check, so destruction always frees the engine. The guard also keeps it harmless if another path has already released it and cleared the field.

Engine callbacks like onPlayerReady and onPlayerMessage probably arrive on an engine thread. scheduleStop also reads the handler field. Each of these checks the field and then uses it again. onDestroy can set it to null between those two reads, which gives a NullPointerException. I'll copy the field into a local first and use only that local. The other choice would be locking, which is heavier than a snapshot read. A test should destroy the activity before any ready callback and confirm that release is called exactly once. It should also fire the callbacks after destruction and confirm nothing throws.